Fragments across the app switch the empty-state view by calling setErrorType with bare integers: 1, 2, 3, 4 and 5. Nothing at the call site says whether a number means loading, hidden, load error, no data or not logged in. Comments refer to "type 3". This makes the list and empty-state code hard to review and easy to get wrong. I want every one of these calls to say which state it sets in readable terms, with no change in what the user sees.

In ChasingDramaFragment the empty layout is driven by five magic numbers. It sets 5 when SPUtils.getUserId() is empty and so no request is made. It sets 4 before requestData() on a network-change retry. It sets 1 on any response, before the busCode check. It sets 2 in the error path, together with the page rollback and the no-network toast. It sets 3 in loadSuccess, but only when mListData is empty after merging the page. ScheduleFragment, JingXuanNewFragment, HotBroadcastFragment and JingxuanFragment repeat the same numbers other than 5. A reader has to know EmptyLayout's internals to tell which state is which.

The fix is to refer to EmptyLayout's own named constants: NO_LOGIN, LOADING, HIDE_LAYOUT, LOAD_ERROR and NO_DATA. ChasingDramaFragment then needs an import of com.evrovex.ustv.widget.EmptyLayout. A per-fragment enum or local constants would only duplicate the mapping and could drift from it. Putting the names on the widget keeps one source of truth. I keep the int parameter rather than changing the method signature, because that would force wider changes than a readability pass needs. The comment that says "Type 3 only when the whole list is empty" should name NO_DATA instead. The same goes for the matching comments in JingXuanNewFragment and HotBroadcastFragment.

The key point is that each name must hold the exact value of the number it replaces. If NO_LOGIN were not 5, or HIDE_LAYOUT not 1, the UI would change without anyone noticing. I still need to check EmptyLayout's definitions against these values, and search the rest of the project for any remaining literal setErrorType calls. No logic or ordering changes: refreshComplete, setNoMore and the page rollback stay where they are. A small test could assert each constant's value and confirm that ChasingDramaFragment shows the not-logged-in state when there is no user id.